The year-picker dialog in WorkerSetDialogListener finds its cancel and confirm buttons by hard-coded numeric resource ids. If the generated resource table shifts, these silently point at the wrong views or at nothing. The buttons should be looked up by their named layout ids so they stay correct across builds.

Right now onViewCreated calls findViewById with 2131298334 for the view that gets WorkerSetDismissListener and 2131298336 for the one that gets WorkerSetYearConfirmListener, which also receives the yearAdapter. Those literals only work if aapt keeps assigning the same values. Adding or removing any resource can move them, and then findViewById returns null and setOnClickListener throws, or a click lands on the wrong view. Other dialog binders across the project are switching to R.id references in the same way, so I am following that pattern. I am not writing a local constants table, which would just move the fragility somewhere else.

The buttons should be R.id.year_dialog_cancel and R.id.year_dialog_ok. The class needs an import of com.jaltedor.zhongzhilian.q.R. I still need to check that the layout inflated for this dialog really declares both ids, and that they map to the same views the old numbers did. A test should inflate the year dialog and check that cancel dismisses it and OK applies the adapter's selected year.